The date chooser test sets a from and a to date on the view model and presses confirm straight away. It never checks that the screen shows those dates. The test should first confirm that the chosen from date is visible in the chooser, and only then check how future dates are rejected.

Right now `DateChooserTest` writes `today.minusDays(3)` to `dateVm.fromDate` and `today.plusDays(2)` to `dateVm.toDate`. It then calls `confirm.performClick()` and checks two things: the toast "Dates in the future cannot be selected." appears, and `getRequestParamsMutableLiveData()` stays null. Nothing ties the view model values to what the user sees. The retirement fund chooser binding is also being wired so that its from and to date text views follow `DateVm` live data. So the test should show that the view really reflects the view model.

Data binding rebinds through `requestRebind`, so the text can lag behind the value. I'll wrap the check in `Jobs.waitFor` around `Screens.shown(chooser.requireView(), ...)` with the from date string, not a fixed sleep. I'll assert the result with `assertNotNull`, since `waitFor` probably returns null when it gives up. That needs imports for `Screens` and `assertNotNull`. Checking the from date alone is enough to show the binding ran. The to date may update on its own rebind, but the rejection asserts after the click do not depend on it.